The combo box item builders hard-code their numeric ranges. The MIDI channel list runs 0–15, the velocity list 0–127, and the span beams list 1–200. The groovebox panel also hard-codes its part count of 16. These limits belong to the project's shared constants. Today the UI has to be edited by hand to stay in sync when a limit changes. The ranges should come from one central definition so the UI and the rest of the code agree.

Right now the inner classes of ComboBoxItems each set local min and max values from literals. MidiDeviceChannelItems loops over 0 to 15 and labels each entry i+1. VelocityScalingItems adds the AUTO and NONE entries, then loops over 0 to 127 with uppercase two-digit hex labels. SpanBeamsItems loops over 1 to 200 with a "%" suffix. The file already uses Constantes for the velocity scaling types, so the natural fix is to put these bounds there as well and read them from it. I'll add MIDI_CHANNEL_NUMBER_MIN/MAX, MIDI_VELOCITY_MIN/MAX, and SPAN_BEAMS_MIN/MAX. GrooveboxPanel.NUMBER_OF_PARTS should likewise take its value from a MAX_NUMBER_OF_GROOVEBOX_PART constant. I'm keeping the local min/max variables and the inclusive loops as they are, so the only thing that moves is where the numbers come from.

The constants must hold exactly the old values, or the UI changes quietly. The channel labels depend on the zero-based minimum, since display is i+1. The hex format "%02x" only pads correctly while velocity stays within two hex digits. Other spots that use these same literals, such as validation or patch parsing, probably need a look too. A test should check the generated item lists: 16 channel items labelled "1" to "16", the two special velocity items followed by 128 hex items from "00" to "7F", span beams from "1%" to "200%", and 16 groovebox parts.